EmoticonClickHandler, the emoticon screen's handler, implements the unclear interface A5.l_2 and returns n5.v_2.a. The same holds for sibling handlers. They should be ordinary Kotlin function types returning Unit, so callers can pass them where a one-argument function is expected and the code reads clearly.

Right now EmoticonClickHandler implements A5.l_2 and builds its result from n5.v_2.a. Neither name says what it is, but the usage makes the intent clear enough. A single invoke(Object) returning an Object that is handed back as a do-nothing result is a one-argument function returning Unit. Action 0 shows a consent dialog, and any other value closes the activity. The Boolean result is only dereferenced, so a null throws. None of that behaviour changes. I only switch the interface to Function1, the override comment to match, and the local unit to Unit.INSTANCE.

I'm not writing a small custom interface instead, because the sibling handlers are moving to Function1 at the same time. CustomizationClickHandler, ExitNavigationAction and ActivityColorCallback all need it, and probably the interstitial helpers that receive them too, so those call sites still need a look. A test should check that invoke still returns Unit.INSTANCE and still branches on action as before.